When a user types a licence plate in lower case, the field shows it in upper case, but the lower-case characters are what get validated and saved. The add-car, plate-update and plate-edit screens should all validate and submit the plate in upper case, matching what the user sees.

In CarAddActivity the plate field uses the A2bigA transformation, which only changes what is displayed. getText() still returns the raw characters, so checkNext() passes a possibly lower-case string to MyCarRegExUtils.checkCarLicense and on from there. The user sees "AB1" while "ab1" is what gets checked. The same gap exists in CarLicenseUpdateActivity's done() and in EditCarPlateActivity's done(). I could swap the transformation for an input filter that rewrites characters as they are typed. Instead, I upper-case at the point of use with toUpperCase() in each consumer. That leaves input and display behaviour alone and touches only the values that leave the screen.

The province label in the update screen is prepended unchanged. Only the typed part gets upper-cased, and I'll update the example comment to match. Other readers of the raw field text, such as the text watchers, probably still see lower case and need a look. A test should feed " ab1 " and check that validation and the submitted plate both get "AB1".